In the meeting user-list dialog, the two user lists are named `mUserList1` and `mUserList2`. Those names don't say what either list holds, so anyone working on the paging or the online count has to trace the code to tell them apart. I'd like both fields renamed so each name says what it holds: one is the filtered, sorted set of users currently in the meeting, and the other is the slice shown on the current page. The dialog's behaviour must stay exactly the same, including paging, the online count, and when user details are requested.

The dialog keeps two static lists of `UserList.UserInfo`. `SetUserlist` clears the first list and rebuilds `mappingList` from `ActiveMeeting7Activity.mUserList.m_usermap`. It copies every entry whose `type` is neither 15 nor 32 into the first list, then sorts that list with a comparator on `collection`. The update routine calls `SetUserlist` and uses the first list's size with `m_pageshowusersum` (10) to work out `m_sumPage`. It then fills the second list with either every entry or the slice for `m_curPage`. `GetNativeAskUserDetails` walks the second list and asks for details on entries that have neither `bHaveGetDetailsInfo` set nor `m_GetUserDetail` already flagged. The adapter is built on the second list, and the online-count label is formatted from the first list's size.

So the roles are clear once the code is traced. The first list is every eligible online user, and the second is the current page. The names `mUserList1` and `mUserList2` hide this. Only the numeral separates them, and mixing them up would cause real bugs: counting only one page as "online", or requesting details for every user instead of just the visible ones. The fix is naming, not logic. I'll call them `mOnlineUsers` and `mPageUsers`.

I considered going further. I could make the fields private and non-static, or fold the page slice into a `subList` view of the online list. The paging loop's manual `nsum` counter also invites tidying. I'm choosing a pure rename instead. Both fields are `public static`, so tightening visibility or removing the second list could break outside callers. A `subList` view would also change the adapter's backing object. The adapter keeps a reference to the page list, and each refresh mutates that same object with `clear` and `add`. A view tied to a list that `SetUserlist` clears and refills would behave differently. A rename keeps object identity, initialisation in the constructor, and every loop bound as they are.

Every use inside the class has to move together. That means the field declarations, the constructor's `new ArrayList` calls, and the `clear` calls in both the update routine and `SetUserlist`. It also covers the page-count arithmetic, both fill loops, the adapter construction, the `String.format` for `imm_count_online`, the sort call, and every access in `GetNativeAskUserDetails`. Since the fields are public and static, I still need to search the project for outside references to either old name. The adapter or the activity could plausibly reach into them. If anything turns up, it needs updating at the same time or the build breaks.

The edge cases are the ones the code already handles, and they should come through unchanged. With an empty online list, `m_sumPage` becomes 0, which takes the `m_sumPage<=1` branch and resets `m_curPage` to 1. A list whose size is an exact multiple of 10 gets no extra page. The last page holds the remaining entries, fewer than 10 when the size is not a multiple of 10. The `type` 15/32 filter and the `collection` sort order stay as they are, because only the identifiers change.

For verification, the first check is that the project compiles with no remaining reference to either old name. A behavioural test would build a user map with more than 10 eligible users plus some of type 15 or 32. It would then check four things: the online count excludes the filtered types, the page count rounds up, the page list holds at most 10 entries in sorted order, and detail requests go only to users on the visible page.